SubmitTask picks its success toast by comparing the action against hard-coded endpoint path strings. If an endpoint path changes in the shared API definitions, these checks silently stop matching and users no longer see the "collected" or "deleted" confirmation. The checks should follow the shared definitions.

Today onPostExecute handles errors first. A null result shows api_error, and a non-200 Code shows the server Message. Otherwise it compares the stored action with the literals "user/v2/favoriteAdd" and "user/v2/chatMessageDel" to choose between collect_succeed and address_delete_succeed_tip. Callers probably pass the constants from AAPI when they build the task, so the literals here are a second copy of each path that can drift from the first. I'll compare against AAPI.ACTION_ADD_COLLECT and AAPI.ACTION_DELETE_MSGS instead. Before relying on that, I still need to confirm that those constants hold the same strings, or behaviour changes.

I keep the constant-first equals() form so a null action still just falls through with no toast. While I'm in the constructor I'll rename the parameter from theAction to action and assign it through this.action. That has no behavioural effect. A test should confirm each constant still triggers its own toast and that any other action shows nothing.